When the media player refuses a prepare, for example because it is already playing, our player wrapper logs the exception and swallows it. The caller believes preparation started, and the wrapper stays marked as "preparing", so every later load is silently ignored and playback is stuck. The failure should reach the caller, and the next load should play normally.

Today both prepare and prepareAsync in MediaPlayerHarness catch any Exception, log it and print the stack trace. They reset the owner's player.flags.isPreparing, but they leave the harness's own m_isPreparing set and never rethrow. Two things go wrong. The caller gets no sign that the prepare failed. And because m_isPreparing is only cleared in onPrepared, which never comes, every later prepare or prepareAsync hits the "already preparing" guard and is dropped. I could just clear the flag and keep swallowing the exception. That would unstick later loads, but callers would still think preparation was underway. Rethrowing after the cleanup matches what MediaPlayer itself promises, so I clear m_isPreparing next to the owner flag and then throw e. The callers of these methods probably need a look to confirm they tolerate an IllegalStateException.

In the rules test I put the Robolectric shadow into EMULATE invalid-state behavior while the episode plays. I then assert that prepareAsync and prepare each throw IllegalStateException. The order matters: if the first failure left the flag set, the second call would be silently ignored instead of throwing. Finally, loadPlayerWithURL on the same media URL must end with that source playing.